Opening a project lands on a bare editor route that shows only the project's title and the 开拼 button. None of the real editor is reachable: no canvas, no tool row, no export menu, no dialogs. The editor screen should appear under 开拼, with its top bar and export menu, the canvas, the tool row, the tool and colour sheets, and the export and settings dialogs. Picking a tool such as 橡皮 should change the active tool, and the menu's PDF 图纸 entry should open the export dialog. The rename/resize path and the text-field cursor placement that this screen depends on must keep working exactly as they do now.

Right now the editor branch of the route composable in `ba` prints the title (or the raw projectId when no project matches) and a clickable 开拼 that calls `viewModel.selectLayer(projectId)`. I want the matched-project branch to hold a container with 开拼 at the top and `ToolPanels.exportSheet` below it. Back pops the back stack. The colour sheet's action has no route in this graph yet, so it only returns. Pulling that screen in also pulls in the shared `DispatchingFunction` paths it runs through, so those have to resolve against the real declarations too.

In `DispatchingFunction` several call sites don't match the members the rest of the project exposes. The rename/resize case calls `EditorViewModel.sanitizeName` as if it were a plain static. It is probably a companion member, so the call should go through `EditorViewModel.Companion`. It also calls `BeadProject.copy$default`, and it should call `BeadProject.copy` with the same argument list and the same masks, 6077 and 63487. In the text-field placement case, the local holding `layoutParams.layout` is typed `LineLayout`, and the result of `WordBoundaryKt.computeTextRect` is typed `CursorRect`. They should be `MappedText` and `RectBounds`, which are probably the types those members actually declare. I still need to check that `Scroller.alignTo` accepts `RectBounds`. `ToolPanels` needs the same kind of fix: its remembered callbacks should be cast to `Callback1` and not `Consumer`, and it should draw through `WordBoundaryKt.PixelEditorCanvas` with `PixelPreviewMode.EDIT`.

I'm retargeting the calls in place rather than adding a static `sanitizeName` bridge or a `copy$default` shim on `BeadProject`. A bridge would leave two entry points to keep in sync, and a shim would duplicate the mask handling. The call sites are few, and the arguments stay exactly as they are.

None of the behaviour should move. The name is still sanitized with limit 512 and falls back to `beadProject2.title` when blank. A non-null description is sanitized with limit 120 and becomes null when empty. Size is clamped to 8..64. `lastCraftBoardIndex` is clamped against the cell count of a copy built at that size, with `Math.max(0, …)` holding the upper bound at 0 when the count is 0. The cursor path still passes a null layout result when `layoutParams.state` holds nothing, and it still aligns the scroller before the offset is read again. The remembered-callback slot order in `ToolPanels` has to stay as written.

A Robolectric test should drive the real app. It waits for `uiState` to finish loading, injects a single 8×8 project titled 小猫, and clicks through to its editor. Clicking 橡皮 should set `editorTool` to `Tool.ERASER`. Then 更多 followed by PDF 图纸 should show the dialog text 每板边长（8–64）. That proves the tool row, the menu and the export dialog are all wired.